The border-drawing branch in LambdaDispatch matches outline shapes and declares its color filter and cached image through opaque names such as k1.K_2, k1.M_2, k1.L_2, k1.o_2 and k1.f_2. A reader cannot tell which outline case is which, or what the filter and bitmap types are. Other code in the project is moving its graphics references, such as the graphics-layer scope, onto the public Compose graphics types. This branch should do the same, so that it names the generic, rounded and rectangle outlines, the color filter and the image bitmap directly. Drawing behaviour must stay exactly as it is.

Right now the border branch takes the outline from t.t.a(size, layoutDirection, scope) and matches it against three unclear classes: k1.K_2 for the path-based case, k1.M_2 for the rounded-rect case and k1.L_2 for the rectangle case. In the path case it declares colorFilter as k1.o_2? and builds a Ref.ObjectRef<k1.f_2> to hold a cached image for the stroked path. Judging from how each branch uses them (a path with pathBounds, a round rect passed to X5.l.E, a filled or inset rect), these match Outline.Generic, Outline.Rounded and Outline.Rectangle. The other two match ColorFilter and ImageBitmap.

I only change the type references and add the imports for ColorFilter, ImageBitmap and Outline. Rewriting the bodies would be a larger step. The brush check against k1.W_2, the N0.u0_2 call, borderPath operations and the k1.i_2 helper stay as they are, since I have not yet confirmed what those map to. Renaming them in the same step risks getting one wrong with no way to notice it here. The other files take the same narrow approach: they swap k1.Q_2 for GraphicsLayerScope and leave the member calls like .b(...) untouched.

The main risk is a wrong mapping. If k1.M_2 were not really Outline.Rounded, the when would silently fall through and the border would not draw. I should check that the sealed Outline hierarchy has exactly these three subclasses and that outline.f still resolves on each. A test should draw a border on a rectangle, a rounded shape and a generic path shape. It should cover both the fill case, where the doubled stroke exceeds the size, and the stroke case, and confirm the output matches what the current code renders.